The content list screen still runs on the old plumbing. It uses the old app-components holder to start background loads, the old network client to reach the response cache, and the old base activity from the basefunction UI package. The voucher screens, the service manager screen and the back-home detail screen are being moved onto the newer task execution and request-queue layers. This screen should move with them, so that all screens share one background execution path and one HTTP cache and the old classes can eventually be retired. Its behaviour should stay as it is: loading, paging, offline handling and teardown.

Today ContentListActivity extends the BaseActivity from so.contacts.hub.basefunction.ui. In loadContent, when the network is available, it shows the loading dialog. With a null filter it then hands a ContentLoadCallback to AppComponents.execute; otherwise it asks contentManager.loadContents. When offline it shows the tip panel instead. Paging works the same way: a non-null streamConfig sends a ContentStreamCallback through AppComponents.execute, and otherwise ContentManager pages by itself through loadMoreContents. On teardown the screen clears GroupBuyManager, clears NetClient.getInstance().getCache(), nulls listView and releases LocationHelper. The only thing wrong is the dependencies. The other screens are switching to TaskRunner, and this one still ties the build to AppComponents, NetClient and the old base class.

I want the smallest change that keeps the control flow intact. I will swap the import to so.contacts.hub.basefunction.net.TaskRunner and replace both AppComponents.execute calls with TaskRunner.execute. I am keeping the two callback classes and the filter and streamConfig branches unchanged. Rewriting the callbacks or sending everything through ContentManager would change paging behaviour, and that is not the goal. For the cache I will use RequestManager.getQueue().getCache().clear() from the net2 package, because the newer request queue probably owns the HTTP cache now. The base class becomes so.contacts.hub.BaseActivity. I also need to fix the doc comment on loadContent so it says TaskRunner rather than AppComponents.

Some things still need a look. The new BaseActivity must provide showLoadingDialog and whatever other helpers this class relies on, or the build will fail. TaskRunner.execute has to accept the callback types as AppComponents did. If it runs them on a different thread or executor, the callbacks' UI updates need checking. The cache clear is the subtle part. The existing comment already warns that these are shared instances, so clearing the request queue's cache on teardown probably drops cached responses for every other screen that uses the queue, the same as clearing NetClient's cache did. I should confirm that getQueue() returns the shared queue and not a fresh one, and that its cache is non-null at teardown.

A test should pin down four things. With the network up and a null filter, a ContentLoadCallback is submitted through TaskRunner. With a filter set, contentManager.loadContents is called instead. When loading more with a streamConfig, a ContentStreamCallback is dispatched, and without one ContentManager pages by itself. On teardown the RequestManager queue cache ends up empty and LocationHelper is released. The offline path should still show the tip panel and start no load at all.